Many fragments no longer compile. Koin's `sharedViewModel` import for fragments is gone or deprecated in the library version we are moving to, and `BaseFragment` now takes a type parameter. These fragments need to build again, and their view models must still be scoped to the host activity as before.

Each fragment, including InsurancesGeneraliSecondFragment, imports `sharedViewModel` from `org.koin.androidx.viewmodel.ext.android` and extends `BaseFragment()` with no type argument. Newer Koin replaces `sharedViewModel` with `activityViewModel`, which has the same activity-scoped meaning. `BaseFragment` has become generic, so the bare supertype no longer resolves. I could rename every `by sharedViewModel()` call site. Importing `activityViewModel as sharedViewModel` leaves the delegate declarations as they are and keeps the edit mechanical across many files. The cost is that the alias hides the new name from readers.

For the supertype, these fragments probably don't use whatever the type parameter carries, so I pass `Any`. Whether `BaseFragment`'s generic bound accepts `Any` still needs a check. Fragments that import both `viewModel` and the aliased import must keep the two distinct. The key behaviour for a test is that a fragment and its activity receive the same view model instance.